In MainCategories, the parameter that holds the loaded album names is called `map`, even though it is a HashSet of album names. The misleading name makes the spinner setup and the loader callback harder to read. It should be named for what it holds, with no change in behaviour.

Today `initSpinner` takes a `HashSet<String>` called `map`. It puts the "all" label at position 0 and appends each entry in set order. `onLoadFinished` gets the same kind of set, also called `map`. When the set is non-null and the fragment still has an activity, it stores the set in `listAlbums` and passes it to `initSpinner`. Nothing in these methods treats the value as a map, so the name is misleading. The comments already speak of albums, so I'll rename both parameters to `albums` to match `listAlbums` and those comments.

The rename only touches parameters, so callers and the loader signature stay the same. I'll keep the null and activity guard and the HashSet ordering exactly as they are. The comment notes that a saved position can point at another album, but that is a separate issue. Because behaviour is unchanged, the existing behaviour is enough to check: the spinner still lists "all" first, followed by every album from the result.